PaletteJavaEncoder refers to Glide and support-library types and methods by short, unclear names (load.f, load.b.l, android.support.v7.d.b, a()), which probably do not match the public API the app builds against. It should implement Glide's resource encoder through the library's real interface, resource and Palette names, so it compiles cleanly and stays readable. Its serialization behaviour must not change.

Right now the class declares that it implements com.bumptech.glide.load.f. It takes a com.bumptech.glide.load.b.l holding an android.support.v7.d.b and calls a() on it to get the palette. It overrides two methods, both named a: one writes, the other returns the id. Nobody can tell from these names what the contract is. They probably don't resolve against the Glide and support-library APIs we depend on. I'll move to the readable API names: ResourceEncoder, engine.Resource with get(), android.support.v7.graphics.Palette, encode and getId. Keeping an alias layer would only hide the mismatch. The logic stays as it is. writePalette still wraps the palette in SerializablePalette and writes it through an ObjectOutputStream. It still returns false on IOException. getId still returns the class's simple name. encode still casts blindly, so a non-resource argument throws.

The same renaming has to land together in PaletteResourceEncoder, PaletteJavaDecoder, PaletteStreamDecoder and PaletteTarget. Otherwise the shared types won't line up. The remaining callers still need a look. A test should check a round trip: encode a palette resource, then decode it with PaletteJavaDecoder and confirm the palette comes back. It should also check that getId equals "PaletteJavaEncoder".